The review screen's list statistics are built from a list read through a separate reader, not from the bundled noun list that the rest of the app reads. The review stats should come from the same bundled "article noun" source, so that both stay in step and one parser serves all callers.

Today readNouns opens nouns.txt from the assets, drops blank lines and splits each trimmed line once on a space into article and noun. It builds a NounRecord whose position is the index in the filtered list. Its declared return type is List<NounRecord>. The caller that launches ListStatsUpdater for the ReviewViewModel instead calls a reader named readList, which returns an ArrayList. I want that caller to use readNouns. Because ListStatsUpdater takes an ArrayList, I make readNouns return one directly with mapIndexedTo(ArrayList()). That beats wrapping the result at the call site or casting it.

The parsing stays the same: blank lines are skipped, and a line with no space still fails at the destructuring. Other callers of readNouns probably keep compiling, since ArrayList is a List, but they still need a check. A test should pin down that list order and indices are kept, that blank lines are dropped, and that the concrete type is ArrayList.